The user model's accessors have been renamed, and the author helper still calls the old first name, last name, photo and fallback URI getters, so it no longer builds. Author display names and avatar URIs should keep their current behaviour on the renamed accessors.

Today the helper takes the author's name. If that is empty, it falls back to the first name plus the initial of the last name, but only when both are non-empty; otherwise it returns an empty string. For the image it uses the photo URI, then the fallback URI, then Uri.EMPTY, and it also returns Uri.EMPTY for a null author. The model class (probably User2) now exposes getCity, getCounty, getAvatarUri and getBannerUri instead of those getters. The names are unclear, but the database mapping already copies getCity into firstName and getCounty into lastName, so I follow that same pairing. I swap avatar and banner for photo and fallback rather than inventing a new mapping.

The logic itself does not change. The isEmpty check on both parts still guards charAt(0), and the null-to-EMPTY handling stays. Other callers of the old getters probably need the same update. Tests should cover a blank name falling back to "City C", an empty result when either part is missing, and the URI order: avatar, then banner, then EMPTY.